The image download task in the push popup activity is hard to read. Its constructor takes parameters with meaningless names such as str and l. The HTTP fetch uses single-letter locals such as k, b and q2, and it compares the status code against a bare 200. Anyone debugging why a popup image fails to load has to decode what each variable means. The download logic should read clearly, with descriptive names and an explicit "OK" status check. Its behaviour must stay exactly the same.

ImageDownloadTask's constructor takes (Context, String str, BitmapCallback l) and assigns str and l to fields without this-qualification. In the dispatch path that fetches the image, it builds a DefaultHttpClient and wraps the URL in a HttpGet held as k. It executes that into b and reads the status into q2. If q2 is not 200, it logs a decoded status label plus the code and URL. Otherwise it pulls the HttpEntity from b. On any exception it calls k.abort() and logs an error. Nothing is broken; the names just hide intent.

I'll rename the constructor parameters to url and listener. Because they now shadow the fields, the assignments must use this.listener and this.url. Otherwise they'd become self-assignments and the fields would stay null, which is the one real trap in this change. In the fetch block, k becomes request, b becomes response and q2 becomes statusCode. I have to update every use: the execute call, getStatusLine, the append in the log message, getEntity and the abort in the catch. For the comparison, I'll use HttpStatus.SC_OK from the Apache HTTP library the file already uses, which equals 200. That needs an import of org.apache.http.HttpStatus. I considered leaving 200 with a comment, but the library constant is the idiomatic form next to HttpResponse and HttpGet. The encoded label strings and key-provider calls stay untouched; I'm not changing logging content.

Behaviour should be identical, so a test should pin down three things. A 200 response still reaches the entity-handling branch. A non-200 response still logs the code and URL. An exception still aborts the request. It's also worth confirming the task's url and listener fields are non-null after construction, which would catch the shadowing mistake.